Configuration packages can currently set this app's options just by having a name that starts with the configuration prefix. Any package with such a name is accepted, whoever published it. Options should come only from configuration packages signed the same way as the app itself, so that outside packages cannot change how the app behaves.

Today getOptionsFromExternalPackages asks the package manager for all installed packages. It keeps every one whose name starts with "ru.selranex.dgisconfiguration." and reads its options string through getOptionsFromExternalPackage. A name is the only requirement, so a package with a matching name from any publisher has its options collected. I want to keep the prefix filter and also require the candidate's signature to match this app's. I'll use PackageManager.checkSignatures with our own package name and the candidate's, and accept only SIGNATURE_MATCH. That is simpler than loading signatures and comparing the arrays myself. Any other result, such as no match or an unknown package, just means the package is skipped. I'll pull the package manager into a local variable because it is now used twice, and update the javadoc to state the new rule.

The test should install two prefixed packages under Robolectric. Our own package gets a signature, one configuration package shares it and the other does not. The test should pin down that the matching package's options still apply and the non-matching package's "--developer" does not.